The exit button on the image result screen blocks leaving while the activity reports itself as "processing". The guard should really be about an in-progress save, so the user can't leave mid-save but isn't stuck otherwise. The exit analytics event should also go through the activity's current analytics object.

Right now ImageResultExitListener.onClick returns early when activity.isProcessing is true. Otherwise it logs IMAGE_RESULT/EXIT through activity.tracker, sets pendingAction to "NAV_HOME", and calls performPendingAction. The thing that actually must not be interrupted on this screen is a save, so I'm keying the guard on activity.isSaving instead. The event call moves to activity.analytics.logEvent with the same category and action strings. The ordering stays as it is, pendingAction first and then performPendingAction, because performPendingAction reads the field. The Javadoc needs to say "a save is still running".

The report dialog listeners are moving to a common logEvent call at the same time, and the gallery listener is being touched too. I still need to check that ImageResultActivity exposes isSaving and analytics, and that isSaving is set before a save starts and cleared on every path, including failures. If it isn't cleared, exit stays blocked forever. A test should check two cases. With isSaving true, a click logs nothing and sets no pendingAction. With isSaving false, it logs IMAGE_RESULT/EXIT once and navigates home.